The IPO profit detail screen no longer builds against the reworked paging base class and number-text utilities. It should compile again and keep its behaviour: a stock value like "1,234.00" still counts as a position, and trade-record paging still stops correctly.

IPOProfitDetailVM does two things that depend on shared code. It decides ipoHasPositionValue by running stockValue through TextFormatUtils.normalizeNumberText and then parseDoubleOrZero. It also hands each trade-record page to addPage in rightOfPaging. Those shared APIs now seem to have moved. addPage probably takes a MutableList, and comma stripping is exposed as stripCommas. IPOProfitVM needs the same addPage adjustment, plus property access for memberID, currNo and pageSize. I'll call stripCommas, which is the narrowest fit for grouped numbers. I should check whether normalizeNumberText handled anything beyond commas, such as spaces or placeholder dashes. Anything it handled would now parse to 0 and read as "no position". Empty or unparsable text still gives 0.

For paging, I'll pass a copy via toMutableList() rather than cast the list. A copy means the list addPage keeps is separate from the one delivered to ipoStockTradeRecordListLD. isLastPage still checks isFirstPage() on the original data. Tests should pin three things. "1,234.00" yields true, while "" and "0" yield false. An empty first page ends paging. A page that addPage rejects also ends paging.